In time zones with a non-whole-hour offset, such as UTC+05:30, the identifier that WSOutDoor builds is wrong. Its date and hour are UTC, but its minutes follow the phone's local clock. It should use UTC minutes everywhere, so it matches what the server expects wherever the phone is.

In getIdentifier, nIdentifiant comes from a SimpleDateFormat("mm") built with no time zone, so it uses the device's default zone. The comment says the string identifier is the welcome text, the UTC date and hour, then the minutes rounded down to ten, and the "yyyyMMdd - HH" formatter is probably set to UTC further down. In whole-hour zones, local and UTC minutes agree, so the mismatch stays hidden. With a :30 or :45 offset, the minutes shift, and the rounded ten-minute block and the numeric part no longer match UTC.

The smallest fix is to give the minutes formatter the same UTC zone as the date and hour, rather than changing how nIdentifiant is derived. I need to check that TimeZone is imported. A test should set the default zone to one such as Asia/Kolkata, or another non-whole-hour zone, and check that the minutes part equals the UTC minutes.